DocPanel, the document panel in com.beldarex.doc, no longer builds against the current com.hg Swing and viewer libraries. The error-reporting helper it imports has been replaced by a dialog utility. The viewer's view panel now exposes its toolbar through a getter rather than a toolBar() method. The panel should compile again and behave as before: errors still appear in a dialog, and the run, save-as and edit buttons still sit in the viewer's toolbar.

DocPanel imports com.hg.swing.ErrorReporter and calls ErrorReporter.reportIn(this, ex) in a catch block. Later, when it places runButton, the save-as button and the edit button, it calls currentView().toolBar(). The library now offers DialogUtil.showError(Component, Throwable). That method shows the exception's message, or its toString when there is no message, in an error dialog. ViewPanel now has getToolBar() for its JToolBar. I switch the import and the call to DialogUtil.showError(this, ex), so the dialog is still parented on the panel. I replace each of the three toolBar() calls with getToolBar(). I could add a small local adapter that keeps the old names, but that would just carry dead API forward. The sibling DocSnapshot is moving to DialogUtil in the same way, so I follow that.

Nothing else changes. The buttonIdx ordering, the isViewOnly guard around the save-as and edit buttons, and the buttonOffset update all stay as they are. Other callers of ErrorReporter or toolBar() elsewhere in the project probably still need a look. A test should check that an exception in that catch path opens an error dialog, and that the three buttons land at the expected toolbar positions. In view-only mode only the run button should be added.